Activities subclassing the shared base activities override differently named lifecycle hooks (initContent, init, setUp, initViews) and call differently named helpers for toasts, window setup and view setup. Each screen should follow one naming convention so the code reads and is maintained consistently.

In WeightHeightUpdateActivity the base hook is overridden as initContent. It calls setupWindow and setupViews, then observeBmiState, and on a save it shows "更新成功" through showToast. Other screens do the same work under different names. GlucoseCalibrationActivity uses initContent with initBaseView and getLayoutResId. ResetPhoneActivity uses init, BindPhoneActivity uses setUp, and the history activities use initViews(Bundle). The base classes are probably being unified around initData(Bundle), getLayoutId, initWindow, initViews, showMessage and setWindowAlpha. So every subclass has to move to those names, or its override no longer matches and its calls no longer resolve.

For this file the work is a rename only. The override becomes initData, and it calls initWindow, initViews and showMessage. The order stays the same: window setup, view setup, then the observer is attached before loading starts. The saveSuccess handling and the blood-glucose dialog gate stay as they are. I still need to check that the base class defines these exact signatures, and that this activity has no private methods with clashing names. Keeping @Override means the compiler catches any hook that is left with its old name. A smoke test should confirm that initData runs and that the success message appears after saving.